Push notifications in the form app are broken. The FCM listener service calls short names like `w`, `t`, `k`, `b` on the notification builder, `m().H` on `FirebaseMessaging`, and overrides `f` instead of the real message hook, so it does not build against the public AndroidX and Firebase APIs. Its foreground/background decision is also inverted: with the app open, a tap opens the background screen. We need the service to handle incoming pushes through the proper hook, build notifications through the public API, and show the right notification for the app's actual state.

Right now the service does its work in an override named `f`, and the KDoc on `onMessageReceived` points readers to `[f]`. The notification code calls `w`, `t`, `f`, `k`, `j`, `i`, `y`, `o` and `b` on `NotificationCompat.Builder`, and uses `NotificationCompat.c_2().h(...)` for the expanded text. Topic mismatches go to `FirebaseMessaging.m().H(...)`. It is unclear what these names refer to, and none of them is the public builder, style or messaging API. So I'll replace them with the calls their arguments clearly mean: `setSmallIcon`, `setOngoing(false)`, `setAutoCancel(true)`, `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle(BigTextStyle().bigText(...))`, `setChannelId` and `build()`. The override becomes `handleIntent`, and the mismatch branch calls `FirebaseMessaging.getInstance().unsubscribeFromTopic(...)`. The docs and comments that mention the old names get updated to match.

The behavioural bug is in `processMessage`. It stores `ImageUtils.isAppInForeground(this)` in a variable called `isBackground`. The existing comment admits that false leads to the broadcast notification plus `redirectIfKiosk`, and true leads to the `DummyPushActivity` one. That means a foregrounded app gets the activity-launching notification and a backgrounded app gets the broadcast. The branching below is fine once the flag means what its name says. So the smallest fix is to feed it `ImageUtils.isAppInBackground(this)` and leave the branches alone. I considered negating `isAppInForeground` inline or renaming the variable. But renaming would spread the change into every branch, and a negation sitting next to a name that already reads as a boolean invites the same mistake again. I still need to confirm that `isAppInBackground` exists in `ImageUtils` with the opposite meaning, and add it if not. I'll also rewrite the comment to state the intended mapping directly.

The foreground path sends a broadcast with the action "push action from" and the message under "Push_Data". Something has to receive it. A receiver is coming in alongside this work. It sets the pending title or the log entry depending on the message type, then calls `redirectIfKiosk` on the current activity. That mirrors what `DummyPushActivity` does for the background case. Its registration for that action, probably in the manifest, still needs a check, or foreground taps will do nothing.

There is also a smaller cleanup. `BaseApplication` is a Java class, so `BaseApplication.Companion.formEngine` has no companion to go through. From Kotlin, the static field is reached as `BaseApplication.formEngine`, and I'll use that in both `processMessage` and `handleIntent`.

Several behaviours stay as they are. A null `userTopic` never equals the message topic, so nothing is shown in that case, and the message's topic is unsubscribed instead. The token-refresh action "com.google.firebase.messaging.NEW_TOKEN" is still skipped. The broadcast notification keeps OR-ing `FLAG_AUTO_CANCEL` onto the built notification's flags, and it keeps request code 120. The activity notification keeps `FLAG_IMMUTABLE` on M and above. Calling `setChannelId` after passing `FORM_CHANNEL_ID` to the builder is redundant, but it is harmless.

Tests should pin down four things. With the app reported as backgrounded, the posted notification's content intent is an activity PendingIntent. With the app foregrounded, it is a broadcast PendingIntent whose intent has action "push action from" and carries the message under "Push_Data". A push whose topic differs from the stored user topic triggers `unsubscribeFromTopic` with that topic and posts nothing. A "com.google.firebase.messaging.NEW_TOKEN" intent is ignored. It's also worth asserting that the built notification auto-cancels, uses `FORM_CHANNEL_ID`, and carries the expected title and text.